The composables in the TV error view, and in related screens such as parental control and the error views, cast every value they read from a composition local. Examples are the colour scheme, the theme tokens, the overlay host, the error mapper and the context. These casts are noise. They also tie the files to types that the local's own declaration already gives, which leaves imports that serve no other purpose. Reads from composition locals should come back already typed, so that call sites can use them directly without casting.

In TvErrorViewKt, the message composable reads the content colour with a cast, `((ColorScheme2) composerImpl.consume(LocalColors.local)).contentColor()`. It reads bodyLarge the same way, through a cast to ThemeTokens on `consume(ThemeTokens.local)`. The retry button repeats that ThemeTokens cast. The casts are there because `consume` is treated as returning an untyped value, so every caller restates a type the local already carries. The same pattern shows up in ParentalControlScreens with OverlayHost, ThemeTokens and ErrorMapper, in ErrorViewKt, and in ParentalControlOtpScreenKt, where even Context is cast.

My plan is to drop the casts at the call sites and let the type of `consume` flow from the local it receives. The other option would be a small typed helper per local. That would add many accessors for no gain, while a generic read covers every local in one place. Once the casts are gone, ColorScheme2 no longer needs importing here, and ThemeTokens can go from ParentalControlScreens. ThemeTokens still has to stay imported in this file because it is used as `ThemeTokens.local`.

The ParentalControlScreens reads go through `CacheHolder.local` but were cast to ThemeTokens. So the local's declared type probably needs a check to confirm it really yields ThemeTokens; otherwise `.bodyLarge` stops resolving. The same goes for `LocalColors.local` and `contentColor()`. Behaviour should not change: the same values are read and passed to `ActionRegistry.text`. Any test should pin down that the error message still renders with the content colour and bodyLarge style, and that the retry text still uses bodyLarge with the emphasis font. Compiling all affected files is the main check.